Editing a photo before posting a forum thread does not work end to end. When I tap a photo in the post screen, the photo editor opens, but a filter chosen there is not reliably kept, and tapping complete does not hand back an edited picture that then gets posted. What should happen: the tapped photo opens in the editor already decoded and sized, the chosen filter stays recorded on that photo when I return, and the edited image the editor saves is the one uploaded with the thread.

When the editor starts, switching to the first photo (oldIndex of -1) builds a 1004 message and sends it to the handler straight away, on the UI thread, without ever calling prepareSelectedPhoto. Every later switch that is not save-only decodes the photo on AppContext.threadPoolExecutor first and only then reports 1000. So the first photo, which is the one the user tapped, is shown before it has been decoded or sized. Any filter drawn on it, and any save from it, probably works on a preview that is not ready.

The second gap is in EditPhotoHandler. The switch there begins at 1001, and I find no case for 1000 in it. Yet the activity's own comments describe 1000 as the point where the edits of the still-selected photo are captured, saved through 1002, and then 1004 either shows the next photo or returns. Without a case for 1000 that chain probably never starts, so complete never gets a saved picture back to the post screen. I will add the case and have it queue a BitmapLoadRunnable with the title layout's selected index, the isFinish flag and srcPosition. The bitmap capture and save then run off the UI thread, as decoding already does.

For the first photo I could make a separate first-load path, but it is simpler to treat it like any other switch. I will run prepareSelectedPhoto for photos.get(index) on the thread pool and send the same 1004 message after it, making the message final so the runnable can use it. Sizing the views with layoutPreview has to happen on the UI thread, ahead of the message the caller sends next. I will move it there instead of leaving it where the decode runs. While I am in here I will rename handler7 to handler, because the number in the name is unclear and the comments have to say which handler they mean.

There are some edge cases to think about. isFinish controls whether 1004 shows srcPosition or returns, so a save-only pass must still skip prepareSelectedPhoto, as it does now. The first-load message carries srcPosition -1, which is passed along unchanged. It is also worth checking, on the whole project, that nothing else depends on 1004 arriving synchronously at startup.

The test has to cover the whole job in one run. It sets a device configuration reporting GLES 2 so the editor takes its GL path. Robolectric has no real GL surface, so I will shadow GLSurfaceView so that requestRender runs the renderer once for surface creation and size, then draws a frame on the calling thread. Intents between the post screen and the editor go through a Parcel, with FilterItem's class loader, because FilterItem extras really do cross activities that way and a shortcut would hide parceling bugs.

The test picks a photo through MultiImageChooser, taps its grid cell, and checks that the started intent targets EditPhotoActivity. It then picks the filter tagged selectFilterView_2 and taps tv_complete. It asserts that the editor is finishing, that the returned FilterItem's selected type is FilterType.I_RISE, and that the saved file exists and is not the original. Last, it posts the thread and checks that the first image of the thread from forum.getMineThread has the saved image's width and height. That shows the edited picture, not the source, was uploaded.